This class no longer lines up with the members it depends on elsewhere in the project. The notify-count manager, the MCS config, the result-callback base class, BaseApplication and NotificationSwitchSummary now expose different accessors or member names, so the current references here break the build. The notification whitelist manager should compile against the current APIs and behave exactly as before. It must still fetch the whitelist, handle the server result and report old and new permission states for installed preset packages. Other classes are being brought in line the same way.

Today fetchFromServer reads the parser type through NotifyCountManager.Holder.INSTANCE and the channel through getMcsConfig().getConfigChannel(). The result handler is an @Override named onResult. The preset-package code passes BaseApplication.context to the helper and settings-provider calls. The switch report writes the old and new states into a status field on NotificationSwitchSummary. Each of these matches a member that has probably been renamed or hidden behind an accessor elsewhere. Other call sites in the project are moving off InstanceHolder.INSTANCE to getInstance() in the same way, for NotificationHelper and MessageTaskExecutorPoolsManager.

The fix is to point each reference at the current name and leave the logic alone. NotifyCountManager.getInstance().getCount() replaces the holder field. The config value now comes from getNetworkType(). I keep the local name configChannel and the "getConfigChannel parserType:" log text so log output doesn't shift, though the variable name now reads a little oddly. The override becomes checkResult, because the @Override would fail if the base class no longer declares onResult. I leave the "onResult begin" debug string as it is. BaseApplication.getAppContext() replaces the bare context field in all three places. BaseApplication.application stays as the argument to reportSwitchAction, since nothing asks for it to change.

The summary objects are the one spot I want to look at twice. The state values, item.getState() and newStatus, now go into a field called packageName, because status is no longer there. That name is unclear for a value that holds a permission state. I should check NotificationSwitchSummary and whatever reportSwitchAction does with these objects, so I know this field is the one read as the state. I shouldn't assume that from the name alone. The package name itself is still passed separately through bean.getPackageName().

The control flow stays as it is. A preset without application info is still reported and skipped. The order still matters: revokePermissionForPkgs runs before getPermissionStates, because the comment says the read has to follow that call. pkgArray still follows the order of packageNameList. A report is sent only when the old item is non-null and the new status is non-empty. I should also look for other subclasses or callers that still use onResult or getConfigChannel, and for any remaining reads of BaseApplication.context. Any of those would break the build in the same way.

A test should first confirm the class compiles against the base class with checkResult as the override. Beyond that, a unit test can stub NotifyCountManager and the config so that fetchFromServer logs the parser type it got. Another test can feed two installed presets, one whose old item is missing and one with both states present. It should check that only the second produces a report, and that the report carries the old state and the new state in the expected summary field. That check guards against the state ending up somewhere reportSwitchAction doesn't read.